The microphone apps list starts a background load every time its view is created. If the view is torn down first, for example when the fragment is detached while apps are still loading, that load keeps running. It then tries to fill a list and close a progress dialog that belong to the dead view. A load that outlives its view should be dropped quietly.

Today onCreateView in MicrophoneAccessListFragment fires off a new MicrophoneAccessCheckAsyncTask and keeps no reference to it. So nothing can stop it when onDestroyView runs. The task's progress dialog is private to it, and its result handling probably touches the fragment's list and dismisses that dialog, both of which go away with the view. My fix is to keep the latest task in a field. In onDestroyView I cancel it with cancel(false), so the background work isn't interrupted, and dismiss its dialog. To allow that, pgDialog stops being private. I'd rather cancel than guard inside onPostExecute, because a cancelled AsyncTask never reaches onPostExecute. That also keeps the task logic untouched. Still, I need to check that the task doesn't touch the view in onCancelled or elsewhere.

The test extends the existing flow. It detaches, reattaches, then detaches again, so a fresh load starts and its view is destroyed at once. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. That marker only runs after the load's background work is done, so the result has been posted. Idling the main looper then delivers the result. What it pins down is that the late result doesn't crash against the destroyed view.